Two spots in the launcher activity hold dead code. The permission callback reads the grant result into a local that is never used, and `riskUser` assigns `mTime` a value that is overwritten on the very next line. Remove these dead statements so the code shows what it really does, with behavior unchanged.

In `onRequestPermissionsResult`, for request code 111, I compute `permission` from `grantResults`, falling back to `PERMISSION_DENIED` when the array is empty. Then I call `goNext()` whatever that value is. The comment even admits the result is never used. In `riskUser`, `mTime` is first set to the elapsed time since the stored value, and then it is at once reset to `System.currentTimeMillis()`. The first assignment has no effect, since nothing reads `mTime` in between. Deleting both statements leaves behavior the same. The empty-array guard only mattered for the unused local, so no indexing is lost.

I could instead make `goNext` branch on the grant result. That would change behavior, though, and this cleanup shouldn't do that. If the `PackageManager` import is now unused, it probably needs a look. I'll trim the comment to match. A test should check that `goNext` still runs for code 111 whether the permission is granted, denied or the result is empty, and that `mTime` ends up equal to the current time after `riskUser`.